The activity that re-queries user data starts its follow-up screens, the main screen or the login screen, through a call named `lifecycleScope.e`. It is unclear what that call does or when its block runs. Callers should read as the standard lifecycle-aware launch that runs once the activity is at least created.

When the query result arrives with the tag "QueryUserSuccess" or "QueryUserNone", the handler hides the loading dialog. It then hands a block to `lifecycleScope.e`. That block either starts the main screen wrapped in an ad intent, or starts `BaseLoginKtActivity.buildIntent` and calls `finish()`. From the name alone I cannot tell how that launch behaves. I want the call to be `lifecycleScope.launchWhenCreated`. That makes it explicit that navigation waits until the activity is at least CREATED, and that it is dropped if the scope is cancelled on destroy. Keeping the short name and documenting it would still leave the reader guessing.

The same call appears in many fragments and activities, so every site moves together. Any `return@e` labels inside those blocks probably need to become `return@launchWhenCreated`, and each one still needs a look. A test should check that each tag still starts the correct screen. It should also check that the "QueryUserNone" path finishes this activity.